When a meteorologic model that already has a node in the project explorer is opened again, the explorer adds a second node with the same name. The met category node should also carry the category node type that the other explorer folders now use. Each model should appear once.

AddMetNodeTask creates the met folder node if it is missing. It is typed NodeType.METEOROLOGY, so I am changing it to NodeType.MET_CATEGORY to match the category types used elsewhere, such as TIME_SERIES_CATEGORY and BASIN_CATEGORY. The task then walks the folder's children and stops at the first child whose name sorts after this.name, which is where the new node goes. The loop only checks for "less than". An equal name just falls through, so reopening an existing model inserts a duplicate next to the old node.

I am adding an early return when DataSettings.getNameComparator() reports equality. That is the same guard AddPE1ControlTask gets. I am not rebuilding the children the way AddBasinNodeTask does, because a single check in the loop is enough here. A test should open the same met model twice and assert one child. It should also check that names differing only in ways the comparator treats as equal count as the same model.